Paging in the "unaccounted" tab of My Account breaks after a failed load. If loading the next page fails, the page counter still advances and later loads skip a page. The loading footer also stays stuck after a failure. A callback arriving after the view is gone can crash on the empty-state label. Paging should stay consistent, and failures should be recoverable.

Right now loadMore pre-increments the field with getAccountDetail(++page), so the fragment's page moves forward before the request succeeds. When onFailure fires, the counter is already one ahead, and the next scroll asks for the page after the one that failed, so rows are silently skipped. onFailure also never calls helper.setLoadMoreFinish(), so the load-more state probably stays stuck and no retry can start. I'll pass page + 1 instead, and have onSuccess write the requested page back into MyAccountUnaccountedFragment.this.page. The counter then only advances on success. Rolling back inside onFailure would be the other option, but committing on success is simpler and doesn't depend on the failure path.

Separately, onSuccess touches tv_empty without a check. onFailure already guards on tvUnaccountedNum, so a late response after the view is destroyed can crash. I'll add a null check there. A test should pin three things: a failed page-2 load followed by a retry requests page 2 again, a page-1 refresh clears the list, and failure finishes the load-more state.